The `Start` harness keeps its own copy of the loop that idles the main looper and waits for the background pool, and that loop also fires `startServices()`. A second copy already lives in the test base class. The two can drift apart and then disagree on when the app is "settled". The start should rely on the same settling logic the tests use, and still start requested services before reporting.

Right now `Start.settle()` reads `ThreadUtils.sExecutor` by reflection. It then loops: it idles the main looper, checks whether services were started, whether the executor has active or queued work, and whether the looper is idle. It needs three quiet passes in a row, sleeping 20 ms between passes. `AppTestBase.settle()` does almost the same thing without the service step, so there are two copies. The only reason I can't call the base version is that it is `protected static`. I'll make it `public` and update its comment to say the start uses it as well.

In `Start`, I'll call `AppTestBase.settle()` in a do-while that repeats for as long as `startServices()` reports it started something, then call `report()`. A service that gets started can post new work, so after it starts I have to settle again. I'll stop only when a full settle passes with no new service. This changes the old behaviour a little: the old code counted a started service as "busy" inside the quiet loop, while the new code re-runs a whole settle. The result should be the same, but I should check that `startServices()` returns false once nothing is pending, otherwise the loop never ends. After this, the `Looper`, `ThreadUtils` and `ThreadPoolExecutor` imports are unused, and I'll add an import for `AppTestBase`. A check should pin down that a service asked for during settling is started, and its background work drained, before `report()` runs.